View lookups across the app go through an opaque helper named `a_2`, reached from two different package paths, which makes the screens hard to read and maintain. Lookups should go through one clearly named finder, with the same behaviour.

Today `initLoadingView` in `RefreshListView` binds `refresh` and `listView` by calling `a_2.a(id, container)`, imported from `com.github.lanvetix.fast.finder`. Other screens reach an `a_2` through `com.github.lanvetix.fast.b` instead. Nothing in the name says what it does, and the second path adds confusion. I'm routing all of these calls through `ViewFinder.findView` in the finder package. The argument order at each call site stays as it is: this file passes id then container, while `HotelCouponListView` passes container then id. So `findView` probably needs both overloads; I still need to check that. Renaming in place, rather than wrapping the old helper, removes the odd name everywhere at once.

Related files change in the same pass. While here, the empty layout is inflated with `inflate2(R.layout.layout_data_empty)` instead of the extension-call form, so that helper's signature in supports needs a look. The main check is that the project compiles with no leftover `a_2` references. A quick screen check should then confirm that the refresh view and the list still bind.